Three mirror-related screens misbehave. When Create Remote Mirror is opened from a LUN that is not its storage system's first LUN, typing a name and pressing Apply should mirror that LUN, the one the user right-clicked. In the consistency group properties, changing only the description and pressing OK should store the new description. On the mirror wizard's secondary-server page, pressing the already selected assign button should leave Next enabled while a server is checked, and disabled while none is. Each of these needs a UI test so it stays fixed.

All three complaints sit in code that other files own, so my part in the mirror test class is to pin each behaviour with a test that drives the UI the way a user does. The fixes themselves still need a look in those panels. The existing tests already cover creating a mirror from a system and the wizard up to its summary. The rest of the suite lives in classes like the LUN, storage-group and clone tests.

For the create-mirror dialog, the existing coverage probably opens it in a way that lands on the first LUN, which hides the problem. So the new test right-clicks "LUN 4 [" and picks "Create Remote Mirror...". It finds panelCreateMirror inside NavCreateRemoteMirrorFrame. Before typing into txtFieldName, I send it a MOUSE_PRESSED event, because a real user clicks into the field first. If the panel reacts to that press, for example by re-reading the selection, the test goes through the same path. Then it sets the name "M2", presses btnApply and confirms with yes() and okMessage(). The result I check is in the data: fileHas for id="M2", and lunStatus("CX1", 4) equal to "Mirrored". Checking LUN 4's status is what shows the preselected row was used rather than the first one.

For the consistency group, the likely cause is that OK only saves when some other field changed, so a description-only edit is dropped. I want a test that touches nothing but m_txtDescription. It opens "CG1[" with tree_25_4, sets the description to "nightly", presses m_btnOk and confirms. Then waitAttr("F3", "CG1", "Description", "nightly") checks the stored attribute. That is better than reading the field back, since the bug is about storing the value.

The wizard test needs to stop on the secondary-server page, while summary() today goes one step past it. Rather than copy the long walk through the wizard, I split summary() in two. A new secondaryServerPage(server, raidGroup) does everything up to that page and returns the wizard. summary() calls it, then checks row 0 (w3k-241) of NavMirrorSelectServer.tblInstalledSoftware and presses Next, exactly as before. Existing callers of summary() keep the same behaviour. I prefer this to a flag on summary(), because the new test just needs the page and nothing after it.

In the new test, I get btnNext from the returned wizard and check row 0. Then I click rbtBtn2, which is probably already selected, so this is the "press again" case. Next must be enabled. Then I uncheck the row, click rbtBtn2 again, and Next must be disabled. Doing both directions matters. A fix that always enables Next, or always leaves it alone, would pass one half and fail the other. The isEnabled reads go through Ui.onEdt so they see the state after the click has been handled on the event thread.

Edge cases I leave alone for now: a system with several secondary servers, and other assign buttons besides rbtBtn2. The tests stay on the fixture data the suite already uses (CX1, CG1 on F3, w3k-240/241), so no fixture files need to change from this class. Whatever the app changes are, these tests should fail without them and pass with them.